TestFragment no longer builds against BaseFragment. It should compile again and behave as before: it shows the developing_activity layout, with page_title set from the "name" argument, and the layout's default text kept when no arguments are passed.

TestFragment overrides getLayoutResId, calls an inherited findViewById to reach page_title, and marks onDataRefresh with @Override. The fragment is probably failing to compile because BaseFragment names its layout hook getLayoutId, offers no findViewById helper of its own, exposes the inflated view as rootView, and declares no onDataRefresh. So I rename the layout method to getLayoutId and look up the title through rootView. I drop the @Override on onDataRefresh but keep the empty method rather than deleting it, in case something else calls it. That part still needs a check.

I also need to confirm that BaseFragment assigns rootView before it calls initViews. Otherwise the lookup would hit a null view.

A test should check two cases. With a "name" argument, page_title shows that value. With no arguments bundle, the layout's default text stays and the fragment does not crash.